Event tracking is moving to a form where every tracked event carries a set of properties alongside the event itself. The biometric unlock success event still uses the older call form and needs to fit the new one. Its reporting must not change, and it carries no extra properties.

When biometric authentication succeeds, onAuthenticated calls owner.config.trackEvent with only TrackingEvent.HIGHER_LOGIN_BIOMETRIC_UNLOCK, then continues with performPasswordLogin(remember, biometricEnabled). The tracking contract is being reworked so that trackEvent takes an event plus a map of properties. The single-argument call here probably stops compiling, or at least falls out of line with the rest of the project. I pass Collections.emptyMap(). Nothing about this event needs attributes today. I also do not want to start sending values such as userName just because a map is now available. An immutable empty map is cheap, but I still need to check that no tracker implementation tries to add entries to the map it receives.

Other trackEvent callers across the project need the same update. The presenter code that reads the biometric flag also moves to the tracker as part of this rework. A test should pin down that a successful authentication tracks HIGHER_LOGIN_BIOMETRIC_UNLOCK exactly once with an empty properties map. It should also confirm that performPasswordLogin still receives the unchanged remember and biometricEnabled values.